Lambda bodies across the codebase return the unit value through an unclear field named `Unit.a` rather than the standard `Unit.INSTANCE`. This hurts readability and consistency. Every such return, including the three branches of ActionLambda6's invoke, should use the conventional name.

ActionLambda6's invoke switches on its mode. Case 0 calls ButtonComposable.nomineeSlotButton, case 1 calls ButtonComposable.choiceList, and the default calls CarouselComposable.carouselItem. Each branch then returns `Unit.a`. The field name says nothing, and it differs from the `Unit.INSTANCE` anyone reading Kotlin-interop code expects. This is not a local quirk. The same `return Unit.a` shows up in many Function0, Function1 and Function2 implementations, such as OffsetProvider, AlertContent and DigitalCardToggleCallback. So the fix is a project-wide rename of the reference, not a wrapper or a local constant. A local alias would only add another name to learn.

Behaviour must not change. The value returned is still the Unit singleton, and the zxf.G0 flag computation and the composable calls stay exactly as they are. The thing to check is that `Unit` actually exposes INSTANCE in every place that now names it, which probably means updating the Unit declaration as well. Compiling the whole project will catch any site I miss. A simple test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.